The RecordLoader interface types its suspend callback and result stream with unclear local types (coroutines.Continuation, flow.Flow2). Callers written against the standard Kotlin coroutine and Flow types cannot implement or call it cleanly. It should use the standard coroutine types, matching the other store interfaces.

RecordLoader.load takes a BleConnection and a boolean flag. It follows the suspend-call convention: it returns Object, and the result arrives through a continuation parameter typed as coroutines.Continuation over a flow.Flow2 of Result<List<SingleBloodPressureMeasurement>>. Those two types have unclear names. They do not line up with kotlin.coroutines.Continuation or kotlinx.coroutines.flow.Flow, so Kotlin code that sees this as a suspend function returning a Flow probably cannot use it directly. The sibling interfaces (StatusChecker, EntryLoader, MeasurementRepository and others) are moving from their own oddly named types to the standard ones at the same time, so this one should follow.

I will only swap the imports and the generic types. I will keep the variance, `? super` on the continuation and `? extends Result` inside the Flow, so existing implementations stay assignable. Every implementer and caller of load still needs a look, because any code that still refers to Flow2 or the old Continuation will break. A compile check of those implementers is the main thing to confirm. A test should also check that load's result can be collected as a standard Flow.